The select-text view that adds TalkBack descriptions to its popups no longer compiles. The popup window it inherits, and that popup's content view, are now typed as possibly null. Every place where it looks up buttons inside the popup (copy, search, select all, share, translate, expand select, QR code, and the action popup entries) fails to build. I want it to compile again against the nullable types. When TalkBack is on, it should still give each popup button the same labels, roles and hints as before. Screen-reader users depend on these announcements.

After each parent call (showing the common popup, the QR code popup and the action popup) this view reaches into `popupWindow.contentView`. It looks up child views by id and passes them to `TalkBackUtils.replaceAccessibilityDelegate` or `setDescriptionIfPresent`. It uses strings such as `livetext_cm_copy`, `livetext_btn` and the various click hints. The QR code path also reads the text of `tv_qrcode` to use as the spoken label. All of these accesses assume the popup and its content view are non-null.

The build breaks because the inherited `popupWindow` is now nullable, and `contentView` is seen as nullable too. Each plain member access is a compile error. The sibling `VivoDocSelectTextView` hits the same thing and is being moved from `popupWindow!!.contentView` to `popupWindow!!.contentView!!`. That suggests `popupWindow!!` was already required there and the content view's nullability is the new part. Which superclass change causes this still needs a look. Most likely a declaration in the parent chain changed its type.

The code allows a few fixes. I could use safe calls and return early when the popup is absent. I could also capture the content view in a local once per method. An early return would quietly skip the accessibility setup if something went wrong, and a TalkBack user would hear unlabeled buttons with no sign of the failure. Every access here runs right after `super.show...` has built and shown the popup, so a null at that point would be a real bug, and failing loudly is better. Using `!!` also matches what the sibling class does, so the two popup subclasses read the same way. A local variable would be tidier, but it reshapes each method more than this compile fix needs. I'll keep the change to non-null assertions at each use.

Some things stay as they are. `line_after_expand` may be missing from the layout, so it is still read into a nullable `View?` and guarded before its visibility is copied from `expandSelect`. `tv_content` in the action popup is likewise still read as nullable and checked. Only the popup and content view get asserted. Child lookups that were already nullable keep their null handling. The overseas branch guarded by `LiveTextUtils2.isOverseas()` keeps its logic. The method that builds the common popup's descriptions opens with an early `return` whose condition I should confirm. It probably bails when TalkBack is off, which keeps the assertions off paths where no popup was shown.

Other subclasses of the same parent will probably fail the same way. `VivoDocSelectTextView` is already being handled, and the rest of the hierarchy needs a sweep for bare `popupWindow.contentView` accesses. The other files changing alongside this one, like the interface cleanup and the accessibility delegate in the nav menu item, are unrelated to this view.

To test it, the project has to compile first. Then, with TalkBack enabled, I should open each popup type: text selection, QR code and action. For each one I check that the copy, search, select all, share, translate and expand select entries report their expected description and hint. The QR entry should announce the `tv_qrcode` text, and the action entries should carry their hints. A layout without `line_after_expand` must still open the common popup without crashing. I also want an assertion that these methods run only after the parent has created the popup. That pins the assumption behind the `!!` choice.